The integer, double and list parameter editors each build their own "label:" caption with the description as a tooltip. The integer and double editors also each wire up a text field that applies its text on Enter or when focus is lost. The copies can drift apart over time. All parameter editors should share one consistent label style. The numeric editors should share the same apply-on-Enter/focus-loss behaviour, so fixes land in one place.

Today ProjIntegerComponent and ProjDoubleComponent each create a JLabel from getLabel() plus ":" with getDescription() as its tooltip. Each also creates a JTextField with the same tooltip, adds both, and attaches an action listener and a FocusAdapter that call applyText(). Each applyText() starts by returning early when isUpdating() is true. ProjListComponent repeats the label part. Since all three extend ProjParamComponent, which already holds param_ and isUpdating(), I'm putting two protected helpers there. addLabel() adds the caption. addTextField(text, columns, apply) builds and adds the field, applies the tooltip, and runs the given Runnable on Enter or focus loss, skipping it while isUpdating(). It returns the field so subclasses can keep it as field_.

Moving the isUpdating() guard into the helper lets applyText() drop its own check. So applyText() must now only be reached through those listeners; I should confirm nothing else calls it directly. Order of children matters for the FlowLayout. The double editor must call addLabel(), then addTextField(), then add its units label, keeping label, field, units. A test should check the child order and tooltips. It should also check that Enter and focus loss apply the text, and that neither applies while the component is updating from the parameter.